In the horizontal function list, the jump arrow icon on a row sometimes shows the wrong image. Once a row with a custom jump icon is scrolled off and its view is recycled for an item that has no custom icon, the item keeps the previous row's icon. Rows without their own icon should always show the default arrow from the layout.

Today initJumpIcon only calls setImageResource on holder.ivJump when jumpIconId is non-zero. For an id of 0 it does nothing, so the view keeps whatever drawable it last had, and the doc comment even says so. That is harmless on a freshly inflated view, but RecyclerView reuses ViewHolders. A holder that last bound an item with a custom icon carries that icon over to the next item whose id is 0. The fix is an else branch that resets the image whenever the id is 0.

I could reset to a hard-coded resource id. But the default image is declared in the item layout, and copying it into the adapter would mean two places to keep in sync. So I capture ivJump.getDrawable() once in the ViewHolder constructor, right after findViewById, before any binding has touched it. For an id of 0 I restore that saved drawable. If the layout sets no src, the saved value is null and the reset clears the image, which matches the inflated state. The comment needs updating to say an id of 0 restores the inflated image. A test should bind an item with a non-zero jump icon, rebind the same holder with id 0, and check that ivJump shows the original drawable again.